The generated ButterKnife view injectors, ActivitySetWorkName$$ViewInjector among them, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That value is already a View, so each cast is redundant and the IDE and lint warn about it in many places. The noise hides warnings that matter and makes these files harder to read. I want those casts gone from the injectors, written the same way in each one. Behaviour must not change: the same fields bound, the same clear errors for missing or mistyped views, and the same debounced click handling.

In ActivitySetWorkName$$ViewInjector, `inject` looks up `rl_left` once. It keeps the result in a local `View view`, casts it into the `rl_left` field through `finder.castView`, and attaches a `DebouncingOnClickListener` that calls `target.back()`. The other fields (`rl_right`, `btn_right`, `et_changed`, `tv_word_count`, `tv_wrong`, `tv_clear`) each use a single nested expression: `findRequiredView`, then `castView`, then a cast to the field's type. In every one of these, the `findRequiredView` result is first wrapped in `(View)`. It is assigned to a View local or passed straight to `castView`, so `findRequiredView` probably already returns View and the cast changes nothing.

The fix is to drop only that inner `(View)` and leave everything else as it is. The outer casts to RelativeLayout, TextView and EditText stay. I could also ask whether those are needed, given what `castView` returns. That is a separate question, though, and touching them means checking `castView`'s signature, so I am keeping this pass narrow. The error-message strings and resource ids stay unchanged, so failures from a missing id or a wrong type still read the same. `findRequiredView` still throws for a missing id, and `castView` still checks the type.

The same redundant cast appears in the other injectors, including ActivityEditNotice, ActivityCertification and ActivityNameSex, and I am removing it there too so the files agree. A few spots keep a cast for now. ActivityCertification still has `((View) finder.findRequiredView(...))` around the `rl_left` click wiring, and ActivityNameSex still has `target.vClear = (View) view`. Those need a separate look, and I should not claim every cast is gone. Plain-View fields such as `vPadding`, `ll_boy` and `ll_girl` can take the lookup result directly, with no cast.

Since this only cleans up types, the main check is that the module compiles without the redundant-cast warnings in these files. A test should confirm that injecting a matching layout fills every field with the right type. It should also confirm that clicking `rl_left` calls `back()` once even on a quick double tap, and that a missing id still produces the same required-view error.